When markup-compatibility processing deletes an element's start tag but keeps its children, those children can still use namespace prefixes that only the deleted tag declared. The resulting XML then fails to read. Parts should still parse correctly when compatibility elements are stripped.

Today the reader path calls MarkupCompatibility.processMarkup, which returns a TextRunMap describing deleted ranges. Then XmlUtil.createReaderWithOptions is handed only the part type's own namespaces. When processMarkup removes a start tag such as an AlternateContent or Choice wrapper and keeps its content, any xmlns declarations on that tag disappear with it. A child like a:foo then points at an unbound prefix. The fix is to gather those declarations at deletion time. The deleting scope copies its bindings into the map, and the first binding for each prefix wins. Afterwards I can feed them to the reader as up-front declarations.

I only substitute the collected set when namespaces is null. I don't merge it into namespaces, so a part type that already declares namespaces keeps its current behaviour, which is the least risky choice. One edge case: two removed tags may bind the same prefix to different URIs, and only the first binding is kept. A test should strip a wrapper that declares a prefix its surviving children use, and check that the part reads with the right namespace URIs.